The game has no way to keep progress. Once the MIDlet closes, the scene, the leader's position, the gold, the bag and every party member's stats and equipment are gone, and a player has to start over. Players need a save/load screen they can open from the map with the # key. It should list the three save slots and show which ones already hold a save. Saving into an occupied slot should overwrite it. Loading should put the player back exactly where they were. Loading an empty slot should do nothing, and each successful save or load should show a short confirmation.

Right now GameState has the screens MAP, INVENTORY, SHOP and BATTLE. keyPressed only diverts keys for the shop shortcut and otherwise hands them to setKey. paint dispatches on the mode. There is a saveSlots object with an array of RecordStores and a hasRecords check, but nothing writes to those stores or reads from them, so game state lives only in memory. What is missing is a screen that reaches the stores and a fixed byte layout for the state.

I'll add a SLOTS mode, entered with KEY_POUND, but only while in MAP, so # can't interrupt a battle or the shop. It gets its own painter in the same style as paintBattle. The painter draws one box per store and labels each one empty or filled. It handles input in the same frame: prev or next flips between saving and loading, up and down move a cursor through the three rows, Fire saves or loads, and back sets the mode to MAP. At the end it calls enter on the current mode so that input is consumed consistently. The cursor wraps modulo 3, which matches the three stores. If the number of slots ever changes, that constant has to change with it.

For the data I'll use one record per slot, written with a DataOutputStream into a byte array. Splitting the state over several records would make replacing a save messy. A single blob lets me call setRecord on the store's first record id when hasRecords is true, and addRecord otherwise, so saving twice still leaves exactly one record. The layout is: scene index, leader x and y, gold, every bag entry, then for each of memberCount members the base stats, each modifier slot with its item name and description, frameRows, inParty and hasShield. Bag entries and modifier slots have the same shape, a nullable name, a nullable description and a short[] of stats. So one writeItem helper writes a presence flag before each string and then the shorts. Base stats reuse that helper with null texts, and the reader simply throws those two strings away. The reader mirrors the writer exactly, field for field. Any drift between the two corrupts everything after it.

Order matters on load. I restore the items and stats first and call recalcStats on each member so the derived values match the restored equipment. Only then do I call loadScene for the saved currentIndex. After that I set the leader's position, because loading a scene probably places the leader itself. Then updateCamera, enter(MAP), and the message. If the slot has no records, loadGame returns before touching anything and shows no message. Exceptions are caught and printed, the same as the rest of the file does with IO. The cost is that a half-read record could leave partial state, and that is acceptable for now.

Edge cases: null names in empty bag rows must round-trip as null, not as empty strings. Current HP probably lives in the base stats, which would let damage taken before the save come back after a load. The "saved" message stays up on the slot screen, so a test has to dismiss it before pressing more keys.

Tests should cover the whole flow through keys. Press # and check that the mode is SLOTS. Press Fire to save slot 0. Scramble the gold, the bag, the equipment, the HP, the shield and the position. Then press RIGHT and Fire, and check that every field comes back. A separate rules test should pin down that loading an empty slot changes nothing and shows no message, and that saving twice leaves one record holding the latest data.